Every caller that reads the data behind a key through getDyData() has to cast the result by hand, for example to InventoryBean in the Taobao inventory updater, or to DyCardType and T elsewhere. These casts clutter the code and hide type mistakes. Callers should get the expected type straight from the accessor, with no change in behaviour.

In TBProductInvUpdater the inventory is taken from tbProduct.getRealInventory() and from getTaobaoInventoryKey(). Each time the code calls getDyData() and casts the result to InventoryBean before reading its Fashion2DData. The casts are needed only because the accessor's declared return type is probably the broad DyData base type. The same cast shows up in other files: the card type combo box, PostDataScheduler, and HistTableSaveActionListener, where list elements are also cast to T.

I am making the accessor's return type follow the call site, probably as a generic method or a parameterized key. The alternative is a typed helper for each key class, but that multiplies methods for no gain. When the caller assigns to InventoryBean, the compiler infers the type and the manual cast goes away. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The other callers and any lists feeding them need matching updates. A test should confirm that the real-inventory or supplied data is still copied into the Taobao Fashion2DData through setDataFast, and that the code compiles without new unchecked-cast warnings.